The loan repayment presenter refers to its event subjects through an import path and construction style that no longer match how these subjects are provided elsewhere in the app. The other presenters and adapters have already moved to a single, consistent reference, but this file still imports from the old location and creates each subject with a bare, untyped constructor. The presenter should use the same shared event subject, with the same typed creation as its neighbours. It should then compile and behave like the rest of the codebase.

Right now the presenter imports EventSubject from a package named subjects. It builds seventeen fields with a plain no-argument constructor: paramsRequests, printRequests, repaymentResults, errorResults, finishEvents, retryEvents and the rest. Elsewhere the same concept is imported from several differently named packages. The Kotlin callers are converging on events.EventSubject as a generic type, EventSubject<Any>, built through a create factory, as CreditCardPresenter does with EventSubject.create<Any>(). The Java callers instead switch straight to io.reactivex's PublishSubject. This file still points at the old location, so it would fall out of step with the rest and probably fail to resolve.

In Kotlin the natural fit is to follow the Kotlin siblings. I'll import events.EventSubject and create each field with EventSubject.create<Any>(). Swapping to PublishSubject here as the Java files do is possible. But keeping the Kotlin side on the shared type avoids mixing two conventions in one language. It also keeps PeriodAdapter, TransactionListAdapter and CreditCardPresenter consistent with this presenter. Using Any as the type argument keeps the fields permissive, as the untyped versions were. So existing onNext calls and subscriptions in startSubscriptions should not need narrowing.

What still needs a look: the places these fields flow into, such as ActionAdapter, MultiFunctionAdapter and any Java consumer like RelayConsumer, which now expects a PublishSubject. They must accept what EventSubject.create returns. I'm assuming events.EventSubject is compatible with PublishSubject there, but I haven't confirmed it. A test should build the presenter and push a value through, for example, paramsRequests. It should check that subscribers still receive it once and that the error and success splits still route as before.